The helper that takes a player off the shield cooldown list is named as if it always waits five seconds, even though the wait is the configured cooldown. A comment at one call site is there only to correct that impression. The name should describe the actual behaviour so readers are not misled.

When a player uses the shield, the command path calls Start5Sec(p) and then adds them to sec. The reload path calls it again for every player still in sec. The comment at the first call says the player is removed from sec after cooldown seconds, not a fixed five. So the name lies, and the comment exists only to patch over it. I'll rename the method to StartCooldown and drop the comment, since the new name says the same thing. Before relying on the comment, I still want to confirm the scheduled task's delay really comes from cooldown.

This is purely a rename, so behaviour must not change. Both call sites, the shield command and the reload loop, have to be updated together. Start5Sec is public, so I need to make sure nothing else calls it by the old name. A test should confirm that a player still leaves sec once the configured cooldown has passed, both after using the shield and after a reload.